In BeeperThread, the static `createStream` method of PlayingAudio is called through the `beeper` instance. Compilers and linters warn about this, and it suggests the returned stream depends on `beeper`'s state when it does not. The calls should name the class instead, with playback unchanged.

BeeperThread builds `beeper` as a PlayingAudio for the beep file. It then calls `createStream` on that instance three times. The first call reads the audio format during setup. The other two are in the schema switch, where 0x00C00000 and 0x00FFFFFF return ready-made streams from beep.au and ffffff.au. `createStream` is static, so naming the instance adds nothing: the call is resolved against the class no matter what `beeper` holds. It still triggers the "static method accessed via instance" warning and misleads readers into thinking the stream is tied to `beeper`.

I'll call `PlayingAudio.createStream` directly at all three sites. This keeps the same paths and the same `false` argument, and it leaves `beeper` alone, since it is probably still used for playback elsewhere. Making the method non-static is a worse option because it would change the API for other callers. A test should confirm that both special schemas still return streams from the same files and that `audioFormat` is still read from beep.au.